ProgressBarVisibilityCallback keeps its fragment holder typed as the broad TextScanCallback, even though its constructor only ever accepts a TextScanHolder. Both the hide and show paths therefore have to cast the field back down before they can reach the underlying fragment. The field's type should match what it actually holds, so the class reads clearly and the casts are no longer needed.

Right now the constructor takes a TextScanHolder and stores it in a public final field declared as TextScanCallback. Both a(), which hides the progress bar, and b(), which shows it, cast that field back to TextScanHolder to read its fragment. Each then returns early when the TextScanFragment is not added. The cast can never fail, because the only writer is the constructor and it already has the narrower type. Still, it hides that fact from anyone reading the class and would quietly allow a wider type later. I'll declare the field as TextScanHolder and read this.fragment.fragment directly in both methods.

I'm not going to add a second, narrower field or a getter. The field is public, so I still need to check whether any other code reads it expecting TextScanCallback. Narrowing should be source-compatible for readers, since a TextScanHolder is probably a TextScanCallback given the old cast. The isAdded guards stay exactly as they are. A test only needs to confirm that a() and b() still do nothing when the fragment is not added.